The animation classes in this code still refer to a local KeyframeAnimation type. The rest of the code is moving to Lottie's BaseKeyframeAnimation. SourceAdapter2's createAnimation should hand back the library's keyframe animation type, so it matches the other content classes and callers get one consistent type.

SourceAdapter2 extends KeyframesValue<ShapeData, ShapeData>. Its createAnimation builds a new ShapeDataAnimation over the shared keyframes list on each call, and the method is declared to return KeyframeAnimation<ShapeData, ShapeData>. Other content classes are switching their fields and listener interfaces to com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Examples are RepeaterContent's copies and offset, GradientFillContent2's colorStops, startPoint and endPoint, RoundedRectContent's animations, and RectangleShapeLayer's colorFilterAnimation. That leaves this override as a leftover of the old type. I only change the declared return type to BaseKeyframeAnimation<ShapeData, ShapeData> and add the import. The body stays as it is, so a fresh ShapeDataAnimation is still built on each call.

ShapeDataAnimation probably has to be a BaseKeyframeAnimation for this to compile, and that still needs a look. The abstract createAnimation in KeyframesValue likely needs the same return type, or the override fails. Any callers that store the result in a KeyframeAnimation variable need the same update. A test should check that createAnimation returns a BaseKeyframeAnimation that yields the shape data from the keyframes, and that two calls return separate instances.